In the test for MMJImgAlgCore.getImgBinData, the check on the RGB output of a 1×1 model is crammed into one long assertion line. It is hard to read, and when it fails it is hard to see which call misbehaved. I want the same check written so it reads clearly.

The test builds a 1×1 model with pixel values {0, 0, 0, 0} and calls getImgBinData with mode 1. It then compares the first three bytes against {(byte) 200, 30, 30}, all in one nested expression. The neighbouring assertions are short. This one buries the call inside Arrays.copyOf inside assertArrayEquals, which is hard to scan and awkward to step through in a debugger.

I'll put the result of getImgBinData in a local called rgb and assert on Arrays.copyOf(rgb, 3). Behaviour stays exactly the same: same inputs, same expected bytes, and still only the first three bytes are compared. The other assertions around it, the length checks for modes 0 and 1 and the null check for mode 2, stay unchanged. I'm not adding a separate null check on rgb. If the call returned null, Arrays.copyOf would throw before the assertion anyway, just as it does now, so the failure behaviour also stays the same. No production code needs to change.